On a treasure box day, the sign-in dialog can first show cached state where the big treasure box is closed, then receive a result where the box is received. When that happens the opened-box layout and its tip text appear, but the gift image inside it stays hidden. The user sees an opened box with no gift. The dialog should show the gift whenever it shows the box as opened.

In SignInDialog, the branch for a signed-in treasure box day where the box is already received makes signedBoxOpenedLayout visible. It also makes bigTreasureBoxGiftTipText visible and fills in the extra award. It never touches bigTreasureBoxGiftImage, so that view keeps whatever visibility it had before. My guess is that the earlier closed-box rendering, from showCachedSignInData with boxReceived 0, leaves it hidden. The following showSignInResult with boxReceived 1 then opens the box without revealing the gift. I could trace every place that hides the image, but it is simpler to set the image visible explicitly in this branch, next to the tip text. That way the opened state no longer depends on what was drawn before it. Whether the closed-state path still needs its own hide is worth a look.

The test builds a one-day cycle with a single DayConfig of type 2, signed in on day 1, using a boxDay(boxReceived) helper. It shows the cached closed state first, then the opened result, and asserts that big_treasure_box_gift isShown. Afterwards it dismisses the dialog, idles, and calls SignInManager.clear(). That keeps this user's cached state from leaking into later dialogs in other tests.